The no-internet dialog still builds itself with the old `common` helpers: `DialogBuilder` for the dialog and `Localizer`/`StringResolver` for its texts. The rest of the app is moving to the standard AppCompat alert dialog and the shared translator in the `o` package. Because of this, the dialog does not match other dialogs, and the legacy helpers cannot be retired while it depends on them. The dialog should behave exactly as it does now, with the same title, message, cancel button and conditional Wi-Fi and mobile-data shortcuts, while using the app's current dialog and translation facilities.

Right now `onCreateDialog` gets a `StringResolver` from `Localizer.getInstance()` and builds a `common.DialogBuilder`. It sets the title and message from the keys "instantiation.internet_connection_missed" and "instantiation.turn_on_internet_connection", plus a neutral "general.cancel" button whose handler reports the cancellation. It then adds a positive Wi-Fi button only if `android.settings.WIFI_SETTINGS` resolves to an activity. It adds a negative data button only if its intent resolves, starting from `DATA_ROAMING_SETTINGS` with some adjustment in between that I leave alone. Both settings buttons launch with request code 27083. The only problem is the dependency on the old helpers, so I want a mechanical swap.

I replace `DialogBuilder` with `androidx.appcompat.app.AlertDialog.Builder` and the resolver with `Translator.instance`, calling `translate` wherever `getString` was used. I considered keeping a local wrapper around the resolver interface, but the shared translator is already the direction the other code takes. An indirection would only keep the old type alive. I keep the variable name `trHelper`, so the call sites stay recognisable and the button logic is untouched. `AlertDialog.Builder`'s setters return the builder, so the chained construction still compiles. Its `setPositiveButton`/`setNegativeButton` accept the same `(dialog, which)` lambdas. `create()` returns an `AlertDialog`, which is a `Dialog`.

One thing needs a look: AppCompat's `AlertDialog` requires an AppCompat theme on the hosting activity, or creation will throw. I should confirm the activities that show this fragment use one. I should also check that `Translator.translate` returns the same strings for these keys as the old resolver, including its fallback for a missing key. A test should pin down the button set: the title and message appear, cancel is always present, each settings button appears only when its intent resolves, clicks start the activity with 27083, and cancel still reports the cancellation exactly once.